The compare tests only cover schools. Nothing checks the flow where a user compares service providers and products. That flow starts from a service provider's profile, goes through its compare button, and ends on the shop comparison screen with a products tab and a services tab. A regression there, such as the button going to the wrong screen, names not showing in the header columns, or rating percentages coming out wrong, would go unnoticed. I want a test that seeds a user's compare list and a rating. It should walk the flow from the profile, check that the right screen opens, and check what both tabs show.

Right now the page helper only accepts a CompareNearByActivity. It gets a tab's page by indexing into getSupportFragmentManager().getFragments() and taking that fragment's view. That approach counts on the fragment manager listing fragments in the same order as the tabs, and on every tab's fragment having been added already. A ViewPager holds pages that are off screen or not yet created, so the list can be shorter than the tab count or ordered by creation. I want to write a test against a second compare screen, CompareShopActivity, and read its services tab before its products tab. The list-index approach is fragile there.

So I'm widening the helper to take any Activity. It will find R.id.viewPager and ask its adapter for the item at the tab index. I cast the adapter to FragmentStatePagerAdapter to call getItem. That is an assumption about both compare screens that I should confirm. If either one uses a different adapter type, the cast fails loudly, which is fine for a test. One more thing to check: getItem has to return the same fragment instance that is attached, not a new one. If it builds a fresh fragment on each call, getView would be null. For the existing school test and the new one, the adapters probably keep their fragments in a list, but I still need to confirm that.

The new test logs in as a dedicated user, compare8@example.com, so it can't interfere with the state of other tests. It uses the existing rate helper to give provider 2 a rating through CreateSPRating, with an overall value and per-category values. Then it adds providers 1 and 2 as SPType 1 (services) and 101 and 103 as SPType 2 (products) via AddRemoveSPCompare. Next it opens ServiceProviderProfile for provider 2 with CameFrom set to SearchActivity. It waits for frame_fab to become visible, taps clickLayout, and asserts that the next intent targets CompareShopActivity. Waiting on visibility matters because the profile probably loads its data asynchronously and only shows the button afterward.

On the comparison screen I read tab 1, the services tab, first. I wait until the recycler has an adapter with rows. Then I pin the two header names, including location, and the first two rows. The rating rows should show 0% for provider 1, which has no ratings, and 100% for provider 2. The exact percentage comes from how the backend turns the rating into a percentage. If a run disagrees with the fixture, I should look into that conversion before adjusting the expected value. After that I read tab 0, the products tab, and wait on its second column's name.

I'm matching the product names by prefix and by the part before the first comma, because their location suffixes aren't something I want to depend on. The test should pin down four things: the profile's button goes to CompareShopActivity, column order follows the compare list, the names and locations are rendered, and ratings show up as per-category percentages. Both tabs need to load their data independently of each other. The imports change to match: Activity, ViewPager, FragmentStatePagerAdapter and ServiceProviderProfile come in, and the plain Fragment import goes away.